The live-audio playback on the main top screen has three problems. If the live audio service is already running and playback is resumed, the screen never reflects playing, paused, buffering or error states, because only a fresh start wires up status updates. Audio focus is requested as transient, although live audio is long-running, so other apps treat it as a short interruption. Also, tapping an item that has a trial audio file exits early and skips the follow-up handling that the video branch runs. All three should behave consistently.

In playAudioLive the code returns early if there is no broadcast or audio URL, then calls requestAudioFocus. After that it branches on MusicLiveService.mIsAlive. If the service is alive it is just resumed. Otherwise it is started with an intent, and only in that branch does MusicLiveService.setOnInfoListener get called. So when the user comes back to a service that is already running, nobody may be listening to its 0/1/2/4 messages, or a listener from earlier is still set. Play, pause, buffering and playError never reach setPlayUISate for this fragment. The fix is to move the listener registration above the mIsAlive check, after focus is requested, so both paths share it. Registering it in each branch separately would also work, but it would copy the same anonymous listener twice. The setter probably replaces any earlier listener. That is fine here, since this fragment is the one driving playback, and the mDestroy guard still drops messages that arrive after teardown.

requestAudioFocus currently asks for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. That tells other players the interruption is short, so they may expect to resume soon. A live stream plays for as long as the user wants, so AUDIOFOCUS_GAIN is the right request. The call stays on every play and resume path, and the comment needs to say the focus is lasting. I still need to check how afChangeListener handles loss events, because other apps will now react to a permanent gain. That handling should not need to change.

In the item click handler, an item with a test file opens AudioPlayActivity and then returns. The video branch breaks instead. Any code after the enclosing switch is therefore skipped only for the audio case. Changing return to break makes the two branches consistent. I should confirm what runs after that switch, probably some shared post-click handling, and make sure it makes sense after AudioPlayActivity.open.

For tests, I want to pin down three things. First, with the service already alive, calling playAudioLive and then emitting message ids 0, 1, 2 and 4 should drive setPlayUISate or playError, just as on the fresh-start path. Second, messages after destroy should be ignored. Third, the focus request should use AUDIOFOCUS_GAIN. It is also worth checking that clicking a trial-audio item runs the same after-switch logic as a video item.